The QR-code scanning screen refers to its permission annotations and scanner library pieces through single-letter names such as `@j`, `@c(a = ...)`, `a_2.a(...)`, `fragment.a(...)` and callback methods called `a`. Nobody reading it can tell which method requests the camera, which handles a denial, or which callback means a successful decode. It should use the real names from PermissionsDispatcher and the zxing capture library. Scanning, permission handling, result codes and messages must stay exactly as they are. Sibling activities that use the same libraries need the same cleanup.

Right now `TwoCodeActivity` carries a class annotation `@j` and three methods annotated `@c`, `@e` and `@d`, each with `a = Manifest.permission.CAMERA`. `initFragment` builds a `CaptureFragment`, passes it and `R.layout.layout_two_code` to `com.uuzuche.lib_zxing.activity.a_2.a`, and registers `scanCallback` through `fragment.a`. The callback is an anonymous `a_2.a_3` with two methods both named `a`. One takes a bitmap and result string and returns result_type 1 with the text. The other takes no arguments and returns result_type 2 with an empty string. Both use RESULT_OK. The meaning of each piece is only recoverable from the comments, which is the whole problem.

I map each name to the library's public API. `@j` is `@RuntimePermissions`. `@c` on `openCamera` is `@NeedsPermission`. `@e` on `onCameraDenied` is `@OnPermissionDenied`. `@d` on `onCameraNeverAsk` is `@OnNeverAskAgain`. `a_2.a` becomes `CodeUtils.setFragmentArgs`, `fragment.a` becomes `setAnalyzeCallback`, and the callback type becomes `CodeUtils.AnalyzeCallback`. Its two overloads become `onAnalyzeSuccess(Bitmap, String)` and `onAnalyzeFailed()`, told apart by their parameter lists. I keep the explicit `value =` attribute form so the annotations read the same shape as before. I also leave `CodeUtils` fully qualified, as the old path was, to keep the change focused on naming. Method bodies, the `replace` into `fl_my_container`, and both toast strings stay exactly as they are.

The same renaming is needed in `SignUserPictureActivity`, `DiscoverMoreServiceActivity` and `ResumeModifyInfoActivity`. Those touch the permission annotations, and `SignUserPictureActivity` also touches the camera `CameraView.Callback`, Luban's `OnCompressListener`, and fastjson. Anything that calls into the permission machinery probably also needs a look. That includes the request-result forwarding helpers, such as `DiscoverMorePermissions` and `ResumeModifyInfoPermissions`, and whatever helper this activity uses. They must line up with the processor that reads the annotations. If the annotation processor and library classes don't resolve under the new names, the build will say so.

A test should confirm that behaviour is unchanged. A successful decode must yield RESULT_OK with result_type 1 and the decoded string. A failed decode must yield RESULT_OK with result_type 2 and an empty string. `openCamera` should run only once camera permission is granted and should leave a single scanner fragment in the container. Denial and never-ask-again should each show the existing camera-permission toast. It is also worth checking that the callback overrides really bind, since a misnamed method with `@Override` would fail compilation. A silently unregistered callback would instead show up only as scans that never return.